Model factories, starting with the ModelFactory interface, take the concrete ModelDescriptor class for createModel. Callers holding any other model descriptor implementation cannot pass it. The factory contract should accept any model descriptor through its interface type, so every factory works with arbitrary descriptors.

GuardedModelFactory.createModel takes a ModelDescriptor and hands it to its delegate. It checks the result with formatWrapper.isModelOfFormat and rejects a model outside the format instead of returning it, without registering it. The narrow parameter type comes from the ModelFactory interface itself. Widening only this class would not compile cleanly, so I am changing the interface signature to ILcdModelDescriptor and updating every implementation together. That includes CompositeModelFactory and its private tryCreateModel, plus the Shp, Pol, Drawing, CameraPath, MS2525b, Tree-node and Tracking factories.

Here the change is just the import and the parameter type. The body only forwards the descriptor, so nothing else moves. Implementations that call setters with the descriptor probably accept the interface type already, but that still needs a compile check, as do any remaining callers that pass a ModelDescriptor explicitly. A test should confirm that a descriptor which is not a ModelDescriptor reaches the delegate, and that a model rejected by the format check is still not returned or registered.